Several equipment panels no longer match the sprite, item and drawing helpers they call. The equip slot panel, the forge scroll, gem socket, refine, star upgrade and item price panels still use member names that have since changed: the frame-drawing and frame-lookup calls on sprite images, the item's own draw call, the slot field's item reference, and the small-number drawing helper. Because of this the panels fail to build. Each panel should compile against the current API and draw exactly what it draws today, with the same positions, frames and counts.

In EquipSlotPanel.onInput the height of the upper background section comes from equipBgImage. The code fetches a frame entry for frame 1, row 0. A negative entry means there is no frame data, and the section falls back to 20 px. Otherwise the top byte of the entry, read unsigned with n >>> 24, indexes the image's frame data table. The low 16 bits of that value are kept and 20 is added. After that the panel draws the back image in two rectangles, frame 1 of equipBgImage centred at the top, and the description. It then draws the item-common icon with the amount rendered through a small-number helper. It draws four mosaic sockets, filled (frame 0) for indices below count and empty (frame 1) otherwise. Each slot item's icon is drawn 13 px up and left of its socket anchor. In the constructor each item slot field is given the matching slots[i].

None of that logic needs to change. The trouble is that the names it calls have moved underneath it. The frame-drawing overload that takes a frame and a row, the frame-entry lookup, the frame table field, the item's self-draw, and the slot field that holds the item all have new names. The same stale calls show up in ForgeScrollPanel, GemSocketPanel, RefinePanel and StarUpgradePanel. Each of those draws an equipBgImage frame and renders an amount with drawSpriteNumber.

I'm updating the call sites rather than adding forwarding aliases under the old names. Forwarding aliases would leave two names for each operation. ItemPricePanel already calls drawTextAdvance with its small-number font and the same argument shape, so I'm converging every amount on that helper. I still need to check that it draws the same glyph advance as the old helper did, so the 18 px and 25 px centring offsets still line up. ItemPricePanel also picks up its remaining stragglers. The list's index field changes from scrollOffset to selectedIndex, and I need to confirm that is a rename and not a different field with different meaning. The quality colour table is now referenced through ItemData. The coin count is read from GameGlobals.currentWorld. The hint width uses FontMetrics.font.measureText, as the other panels already do.

The edge cases are all in the frame-entry path. The renamed lookup has to keep the same encoding: a negative result when there is no data, and the table index in the top byte. Otherwise the unsigned shift and the 20-px fallback quietly produce the wrong height. The renamed table must hold the same values, because only the low 16 bits are used. For the slot field, I need to check that the renamed field has a type that accepts the slot item and that the field's own drawing reads it the same way iconSprite was read. The socket loop still shows four sockets when count is above 4, since it iterates j from 0 to 3 regardless, and I'm not touching that.

Beyond these panels, I probably need to search the project for any other callers of drawSpriteNumber, the old draw overload, getFrameEntry, frameData and iconSprite. Anything left behind will simply fail to compile, which at least makes the remaining work easy to find.

A test should show that the panels render unchanged. For EquipSlotPanel, that means checking the upper-section height in two cases: a sprite whose frame entry is negative, which should give 20, and one with real data, which should give 20 plus the low 16 bits of the indexed entry. It should also check filled versus empty sockets at count values of 0, 3 and above 4, and that each amount string is drawn at the same coordinates as before.